View models pass bare numbers such as 2 and 0 to setState. Some pass an event code that happens to share the value, such as LOGIN_ERROR or SEND_FORM_ERROR. The busy and ready meaning is therefore unclear, and it easily breaks if an event code changes. All view models should use shared, named busy and ready states.

In FormerEmployeeViewModel, init calls setState(2) before subscribing to userService.profileState(). Every emission, Loaded or not, then calls setState(0). The comment even has to explain "state 2" because the number says nothing by itself. Other view models follow the same pattern. LoginViewModel and CompanyFormViewModel start work with LOGIN_ERROR and SEND_FORM_ERROR, which only works because those constants equal 2. That quietly couples event codes to the state machine. I'll use WORKING and READY constants from the base package, next to BaseViewModel, so each view model imports one meaning.

The values must stay 2 and 0 so that bindings or fragments that read the numeric state keep working. That still needs a check wherever state is compared. In this file, behaviour is unchanged: WORKING on init and READY on every emission. I'll also drop the LoginViewModel doc note saying LOGIN_ERROR is passed to setState. A test should pin that the state is WORKING after construction and READY after any profile emission.